The selection popup always closes as soon as an item is tapped. Some screens, such as a chart view where the user flips between options to compare them, need the list to stay open after a tap while still updating the highlighted choice and notifying the listener. Other screens should keep closing as they do now.

Right now the adapter's item-click handler in PopUtil stores the tapped index in selectedPosition, calls notifyDataSetChanged so the highlight moves, dismisses popupWindow unconditionally, and then calls onItemClickListener if one is set. Because the dismiss has no condition, no caller can keep the list open. I'll add a boolean field that defaults to false, with a setter beside setShowBg, and only call dismiss when it is off. That keeps the behaviour of current callers unchanged. I prefer a setter over a new constructor argument because the class already configures showBg this way.

The listener still fires in both modes, and the selection is still updated before dismiss would run. With the popup left open, it is closed by whatever else dismisses popupWindow, probably an outside touch, which I still need to check. A test should show that taps leave the popup showing when the option is on, that it closes by default, and that the highlight and callback behave the same either way.